Several constellation signs need rebalancing. Libra now has a delayed balance: roughly five seconds after a mark, the marked mob is settled. The share of damage that Libra passes on to the healthiest nearby mob must not count as a mark, or the bystander would be hit a second time. The ten-hit burst's splash is too weak: it should deal half of the damage of the hit that fires it, to the target and to every nearby mob. Aries should give +20 % both ways instead of doubling and should punish the locked mob that kills the dragon. Taurus's wave needs a 10 s cooldown.

In the Libra test, both mobs are created inside a single server lambda. That was enough while everything Libra did happened at once. Now a mark settles about 5 s later by wall clock, so the test has to keep attacker and bystander across several server calls. I will create each with its own onServer call, sleep a little over five seconds, tick once, and then check that the bystander is still at 18. The pass-through hit goes through the same damage path as a normal hit, so if it marked its receiver, the bystander would probably be balanced again. That is the case to guard against. The second half of the test, the tie at 50 % and the 20 % reduction, stays the same. It simply runs after the wait.

The burst on the tenth stacked hit is currently computed as 0.5 × 0.5 = 0.25, apparently half of a fixed base value. I want it to be 50 % of the hit that fires it. That hit has the ×1.5 multiplier applied, so the splash is 0.75. The target ends at 20 − 11.25 − 1.5 − 0.75 = 6.5, and each surrounding mob ends at 19.25. The burst still has no stack bonus and still spends the stacks, so the eleventh hit again deals 1.05. Only its starting value moves from 7 to 6.5.

The other sign tests change alongside this one. Aries's lock hits now assert 18.8 and 17.6. The lock that kills the dragon takes 30 % of 20, triggered through a posted death event. For Taurus, a second hit 3.1 s after a wave must not fire another wave. The effect code for each sign needs matching edits; I still need to look at where the Libra mark is recorded, so that damage it passes on skips marking.